The UGC playback views, such as the royal box strip, the play controller, UGC info, progress and setting items, look up their layouts, IDs, strings and drawables through the AppResources holder instead of the library module's generated resource class. Switch them to the generated references so lookups follow the module's actual resource table.

RoyalBoxView currently clears its children and, when the royal box list is non-empty, inflates AppResources.LayoutRes.royal_box as the header before appending UserIcon avatars that share one LayoutParams. The other views in this group resolve layouts, view IDs, strings and a drawable through nested AppResources classes in the same way. I want every one of these lookups to point at com.ralnenix.kalaok.lib.R, the module's generated class, rather than a separate hand-kept holder. If I only rewired some of the calls, the two sources could drift apart and a stale or mismatched ID would fail at runtime, not at compile time.

Here the edit is just the import and the one inflate call. The behaviour around it stays the same: the empty/null check, the header going first and the shared margins are all untouched. I still need to go through every other file that imports AppResources and do the same swap. Each resource name, royal_box included, has to exist in the lib module's R. Renamed categories such as DrawableRes2 need special care, since they map to R.drawable. A useful check is to inflate each view and confirm that the header and the looked-up children are non-null.